When the photo view records a new undo step, it fires a reset notification on a listener typed as the whole tattoo base. The fragment's undo controls should simply refresh to match the new undo history, without the view depending on that heavyweight type.

Right now BaseEffectView keeps its listener as a TattooBase, and setBaseActionListener takes the same type. When a matrix is pushed onto undoList, the view calls listener.onReset(), which is a reset notification, not "an undo step was added". The fragment passes in a RefreshEffectAction, and presumably that callback is only meant to refresh the undo state. So the view is coupled to a large class, and the callback name misstates the event. I want a small, purpose-named listener type whose single hook means "an undo step was added". I'd rather not keep onReset on TattooBase and just rename it, because the view only needs this one notification.

The new base type has an empty default, so a subclass overrides only what it needs. EffectFragment should pass a listener whose override calls refreshUndoState. I still need to check whether other callers use setBaseActionListener or rely on onReset, and update them. A test should check that adding an undo step calls the listener exactly once, and that a null listener is still skipped.